On the login screen, tapping the logo five times opens a sheet that is supposed to let you choose which cloud server the app talks to. Today that sheet only shows the server names as plain text, one per line. Nothing can be picked, so there is no way to switch servers from the app. The sheet should list the servers as choices. Tapping one should save it as the chosen server and log the cloud session out, which sends the user back to the login screen.

Right now the list overload of newInstance joins the servers with newlines through TextUtils.join and passes the result in as the message text. Whatever builds the type-1 sheet therefore gets a static message and nothing it can act on. The binding code sets the title, the message, the icon visibility (hidden only for type 1) and an OK button that dismisses. Type 1 is described as an information message, but in practice it is the server picker.

I want the list to survive as data. So the list overload creates the fragment with an empty message and stores the servers as a string array list under "arg_servers" in its arguments. It casts the List<?> to List<String>, which assumes the callers pass strings; that is probably the case, but I should check them. When the sheet binds and the type is 1, it sets a ChooseServerAdapter on the server_list RecyclerView. The adapter gets this fragment, the list and a mode of 1, and it handles the tap by saving through ServerListStore.saveServer. If the arguments carry no list, for example when a type-1 sheet is built through the plain message overload, I fall back to ServerListStore.readServerList so the list is not empty. The layout needs a server_list view, and the adapter's row click has to do the save and the logout.

The test should tap the logo five times with a server list file present. It then takes the dialog from the child fragment manager, lays out the RecyclerView and clicks the first row's button_block. It should check that "server_factory_data" in the "serverConfig" preferences becomes "cloud-one.example", that LoginActivity starts, and that isLoggedIn is false.